The sky renderer's field names do not match what they hold, which makes the particle and drawing code hard to follow. The particle-speed setting lands in a field called "time of day", its divided-by-100 factor is called a "time fraction", and the particle-colour setting is stored as "scene time". The two loaded textures are called meshes, the background's program handle is called "mode", and the background setter's parameter is called a tree index. Everything should be named for what it actually is, and rendering and settings behaviour must stay exactly the same.

Today `setScene(background, sceneTime, timeOfDay)` stores its third argument as a float in `timeOfDay` and derives `timeFraction` as that value over 100. `ParticleSystem` multiplies each particle's fall per frame by `timeFraction`. The engine's own comment says particlespeed_key feeds `timeOfDay` and particlecolor_key feeds `sceneTime`. So the "time" vocabulary is wrong throughout. These values are a speed percentage, a speed multiplier and a particle colour. A reader who sees `timeFraction` in the particle update would expect some day cycle, not a user speed setting.

The same mismatch shows up elsewhere. `maskMesh` and `treeMesh` are `Texture` objects: they are loaded from raw resource streams, and their `textureId` values are what the tree models' `draw` calls receive. `CubeBackground.mode` holds the result of `glCreateProgram()` and is what `onDrawFrame` passes to `glUseProgram`. `applyBackground` names its parameter `treeIndex`, yet it assigns that value to `background` and switches on it, and its doc says it leaves `treeType` alone. In `onDrawFrame` the locals `camera` and `shader` are copied but never used, and the attribute and uniform handles carry generated-looking names like `glGetAttribLocation2`.

I'll do a pure rename. The fields become `particleSpeed`, `speedFactor` and `particleColor`, the two textures become `maskTexture` and `treeTexture`, and the program handle becomes `program`. I'll rename `setScene`'s parameters to match and fix its doc comment. In `onDrawFrame` I'll drop the dead locals, use `this.modelMatrix` and `this.mvpMatrix` directly, and give the handles descriptive names. I'm keeping these as public or package fields rather than adding accessors, because the tests and `ParticleSystem` read them directly and a structural change would be out of scope. I'm also leaving the `u_timeOfdayColor` uniform string alone: it has to match the shader source, and renaming it would be a shader change, not a cleanup. I won't touch `spareMesh`, `skyMesh` and `groundMesh` either, since I haven't confirmed what they hold.

The main risk is argument order. `onSurfaceCreated` calls `setScene(this.background, this.sceneTime, (int)this.timeOfDay)`. After the rename it must still pass colour second and the speed, truncated to int, third, or a surface recreation would swap them. The `(int)` cast on the float speed stays as it is. `setScene` must also still clear `needsRebuild` and call `applyBackground`. Separately, a test reads `treeType` through reflection by string, so I should search for any other string-based lookups of the renamed names, because the compiler won't catch those.

Outside this class, several places need updating. `CubeBackground` needs its field renamed. `ParticleSystem` needs its multiplier reference and comment updated. The engine's doc comment on `onSharedPreferenceChanged` should describe the new mapping. `WallpaperTest` needs its assertions on the speed multiplier and tree texture updated. I'll also reword the comment near the program creation so it names `program` rather than `mode`.

The tests should pin down that behaviour is unchanged under the new names. A stored particlespeed_key of "150" must still give a multiplier of 1.5, and the other scenario must still give 0.5. After `show()`, the tree texture's id must be non-zero, alongside the existing checks on the scene and glow textures. Background, sky colour and tree type assertions should pass untouched, which confirms that renaming the `applyBackground` parameter didn't change what the method does.